The emoji text converter breaks when the emoji or replacement text the user types contains a dollar sign or a backslash. Instead of drawing each letter with that text, the conversion probably fails or stops partway, so those characters cannot be used. Every character the user enters should appear literally in every converted letter block, with no special meaning.

Each letter block is read from an asset, and every asterisk in it is swapped for the contents of emojiText using replaceAll with the pattern "[*]". The pattern is fine, but replaceAll also reads its second argument as a regex replacement string, where "$" starts a group reference and "\" escapes the next character. User text such as "$\" is then parsed as replacement syntax and probably throws. In the later branches that falls into the outer catch of Exception, and in the first branch it is not an IOException at all, so the output is lost or cut short.

I could wrap the text in Matcher.quoteReplacement, but the match is one literal character, so String.replace with "*" is simpler and treats both sides literally. The same call appears in three places, for the first block, the upper-case branch and the lower-case branch, and all three need the fix. A test should convert "H?" with "$\" and expect ".\n" followed by the H and question-mark blocks, each carrying the text verbatim. The existing emoji cases should still pass.